In GameMegaLBFrag, several local variable names describe the wrong thing, which makes the view setup and reset code easy to misread. The result binding is held in a variable called "bidding". The balance text view is called "prize", and the bet text view is called "balance". Throwaway names like "m", "tag" and "dialogLayout_1" add more noise. Each name should say what it actually holds. The nearby dialog, score and bid code has the same kind of naming to fix. Behaviour must not change: the same views go to the same constructor slots, and the fade runs as before.

GameMegaLBFrag wires up its views through a long nested chain of ViewBindings.findChildViewById calls. Each lookup is guarded by a null check, and the results feed a ResultPanelBinding. In two places the fragment's binding field is copied into a local called "bidding": once in the reset path that un-dims the primary and close buttons and dims the children of resultLayout, and once before building the FadeOverlay. In a betting game, "bidding" reads as if it had to do with placing a bid, which is misleading. The lookup for R.id.tvBalance lands in a variable named "prize", and the one for R.id.tvBet lands in "balance". That is the worst case, because a reader checking the ResultPanelBinding arguments would think the balance view goes into the bet slot.

The cause is naming only. The values and their order are already right: the tvBalance view goes in the tenth position and the tvBet view in the eleventh. I want each local to share its name with the id or field it mirrors: tvBalance, tvBet, binding, and dialogPanel for the ConstraintLayout cast of the dialog view. Then the constructor call can be checked by eye against the ids. I am deliberately not flattening the nested chain or changing its lookup order. The id and id_3 bookkeeping tracks which lookup failed, and that structure is worth keeping as it is.

The FadeOverlay step currently assigns openCloseFrag, copies it into a local "m", builds a FragmentCallback into a local "tag", and then calls m.fadeIn(tag). I will collapse this into one call on openCloseFrag with the callback built inline. Nothing runs between the assignment and the call, so the field still refers to the overlay just created, and the callback is still constructed with this. The existing comment about binding and pref being set before the fade starts stays true, because both assignments still come first.

One edge case to watch: naming the local "binding" shadows the field of the same name. In onViewCreated the local is read from this.binding, and in the reset path it comes from frag.binding, so both reads stay explicit and nothing refers to the field by its bare name afterwards. The uninitialized-property checks stay tied to the same local, so their behaviour is unchanged.

The same tidy-up goes into the neighbouring code so the naming is consistent:
- In DataSafetyDialog, the generic materialButton, textView, textView2 and materialButton2 locals become approveButton, messageView, titleView and dismissButton. They keep the same order in the FooterBinding constructor, and the title text is still set on the dialog_title view.
- In the advertising-id dialog, the spanned text called "gson" becomes "message".
- In ScoreResultAction, "helper" becomes "table", to match the field it reads.
- In BidPanel.tryPlaceBid, "b" becomes "newBid". The comparison against balance plus bid and the balance update stay exactly as they are.

The tests should pin down that nothing observable moves. After setup, the balance view must show the balance and the bet view the bet. The result panel's primary and close buttons must be enabled after reset while the resultLayout children are dimmed. The fade-in must still fire its callback with binding and pref in place. For the bid panel, the worked example in the comment is a good check: chip value 50, count 3, balance 2500 and bid 100 should still give a bid of 150 and a balance of 2450, and a bid equal to balance plus bid should still pass and leave the balance at 0.